The public fields on the two background-remover fragments have names that mislead. In BackgroundRemoverFragment the AdManager is called interstitialHelper and the LoadingDialog is called adHelper. In BackgroundRemoverFragment2 the second offset bar is offsetSeekBar2 and the bg_transparent image is magicOverlayView. Anyone reading the listeners or tests ends up guessing what each field holds, and "adHelper.show(...)" reads like it shows an ad when it opens a loading dialog. Each field should be named after what it is. Tests and listeners should use those names, and behaviour must stay exactly the same.

Today BackgroundRemoverFragment exposes an AdManager as interstitialHelper and a LoadingDialog as adHelper. startRemoval calls adHelper.show with the "removing background" strings. SaveClickListener calls interstitialHelper.showInterstitial. The comment in onCreateView says both exist only when an activity is attached. BackgroundRemoverFragment2 has a SeekBar called offsetSeekBar2 and an ImageView magicOverlayView bound to R.id.bg_transparent. The fields are public and are reached directly by FilterToggleClickListener, SaveClickListener, the save callbacks and the Robolectric test. That is why the misleading names spread.

The fix is a plain rename to what the objects are. interstitialHelper becomes adManager and adHelper becomes loadingDialog, matching the types. offsetSeekBar2 becomes secondOffsetSeekBar. magicOverlayView becomes bgTransparentView after its view id. I considered adding accessors or making the fields private. That would churn every caller and the tests that poke the fields, and it is not needed to remove the confusion, so the fields stay public and only their names change. While in these files I'll tidy nearby local names too: mTitleTextView, l_off to offsetListener, and the generic onCreate/onCreateView parameter names. In fragment 2 I'll also drop the redundant findViewById casts and the now-unused Typeface import. None of this changes behaviour.

Every reference has to move together or the build breaks. That covers the fragments themselves, SaveClickListener, FilterToggleClickListener, SaveCallback and SaveCallback2, and probably the lifecycle null checks in onDestroy and nearby methods. In the test, bannersResumeWhenTheScreenComesBack assigns adManager.adMobBanner. The save-error test shows and checks f1.loadingDialog. The magic-mode tests drive secondOffsetSeekBar. I'll grep for each old name across the project, layouts included, to catch anything the compiler would miss in reflection or comments. The comment about null checks should name the new fields.

The existing tests already pin down the behaviour that matters, and they only need the new names. The magic-mode offset must still round-trip with the +300 shift: progress 340 is offset 40, 250 is -50, and the touch bar mirrors it. The second bar must still be disabled in zoom. The banner must still receive resume after pause/resume. A save error must still dismiss the loading dialog on both fragments. If these pass unchanged apart from field names, the rename is behaviour-neutral.